The PIN confirmation screen no longer builds against the current view model, UI state, theme and shared components. It still uses old resource access, old theme getters, old state field names, old parameter names on the PIN field, keypad and top bar, and dialog components that are no longer right for this screen. The screen should compile again and behave as before: the reset and create titles, the PIN field with its error and loading states, the info dialog with its "later" action, an error dialog that sends the user back to phone input, and the final alert that ends on the main screen, with the same analytics hooks.

Right now the screen is written against names that no longer match what sits around it. Resources come from a `Res` object where the project uses `R`. Colours and typography come from `AppTheme.getAppColor()` and `AppTheme.getAppTypo()`. The state is read through `isPinReset`, `showStatus`, `isError`, `highlighted` and `isDialogVisible`. Events go out through `vm.navigate(...)`. In the view model, the fields are `isReset`, `isPinVisible`, `isSubmitting`, `errorMessage`, and events go through `sendEvent`. So most of this file is stale references, not a single logic bug.

The layout has its own problem. `Scaffold` is imported from `uz.click.sdui.data.model.dto`, which looks like a data model package and not a composable. The modifier is also wrapped in an unclear `ohr.q(...)` call. I don't want to bring in a real Material scaffold just to hold a top bar and a column. A plain `Column` with `fillMaxSize`, the primary background and `systemBarsPadding()` gives the same structure: the nav bar first, then the body. The body is already a `ColumnScope` extension that uses `Modifier.weight`, so it fits as a direct child. The horizontal centring stays.

For the components I'll match the current signatures. `TopNavBar` takes `title` and `navigationIcon`, and `NavBarBackButton` takes `onClick`. `Keyboard` takes `onDigitClick`, `onBackspaceClick` and `backspaceActive`, where `backspaceActive` stays tied to a non-empty PIN. `PinCode` now takes `isLoading`, `errorMessage`, `isError`, `length` and `showPin`. I'll feed `isLoading` from `isSubmitting || isLoading`, so the field shows progress both while the PIN is being submitted and during any other load. `isError` comes from `isMismatch`. The status string shows only when the PIN doesn't match. `length` comes from `maxLength`.

For the dialogs, the older custom components don't fit any more, so I'll use material3 `AlertDialog` with a `TextButton` confirm for both the info dialog and the final alert. The info dialog needs `pin_info_dialog_title`, `pin_info_dialog_text` and `pin_info_dialog_later`, and I still need to check that those strings exist in resources. The error dialog becomes `ErrorDialog` bound to `viewModel::requestPinHelp`. That method clears `errorMessage` and emits `BackToPhoneInput`, so the dialog closes and the flow returns to phone input. I'll update the comment above it to say so.

The final alert keeps the split between its two paths. Confirming logs `NewPinConfirmDialogActionClick` and then opens main. Dismissing only opens main. The analytics helpers switch to `sendEvent` with the current event types, and the screen view still reads `uiState.value` at start time so it picks the reset or create event. I'll check that the event objects passed from `onShowDialog` and `onLaterClicked` are the ones the analytics side actually expects. The "later" path still hides the keypad and the info path still shows it.

A test should pin down several things. The "title" tag shows the reset title when `isReset` is set and the confirmation title otherwise. The "sub_title" and "exclamation_mark" tags are present, and tapping the mark triggers the info path. A mismatch shows the status text and the error state. Backspace is inactive when the PIN is empty. Clicking the error dialog calls `requestPinHelp`. On the alert, confirm sends the event and opens main, while dismiss opens main without sending it.